The request screens (obligation, medicine approval, refund) talk to the service-request backend through several overlapping interfaces from different packages. These include a repository, a gateway and two differently packaged service-request APIs, each with its own callback names. Presenters mix them, which makes the code confusing and error-prone. All of them should go through one shared service-request API with consistent callback names, and behaviour should not change.

In the obligation presenter, the cancel path builds a ServiceRequestApi.ActionCallback from the old servicerequest package and overrides onDone. The draft-creation path for the first attachment uses ServiceRequestRepository.ServiceRequestCallback from the requests package. The medicine approval and refund presenters do the same thing with yet other types, such as repository.ServiceRequestRepository and CaseRequestApi. Each screen therefore depends on a different contract for the same calls. A single interface, app.servicerequest.ServiceRequestApi, now defines ActionCallback with onSuccess and ServiceRequestCallback with onServiceRequest, so I am pointing this presenter at it. I am not adding another adapter layer.

The edit here is mechanical. I swap the two imports for the unified one, rename onDone to onSuccess in the cancel callback, and retype the create callback. Its body stays as it is: it stores the response id in requestId and then uploads. Every ActionCallback implementer has to move in the same step, including the emitter adapter and the attachment upload callback. I still need to check that the implementation behind the interface calls onSuccess. A test should confirm that a successful cancel still runs notifyRequestSaved and finishWithCancel. It should also confirm that the first upload stores requestId before the file goes out, and that later uploads reuse that id.